The beauty video processor mishandles frame and slot ownership. When no downstream sink is attached, it releases frames it never owned, even though the capturer that delivered them releases them too. Output-slot bookkeeping is a plain set that downstream consumers modify from their own threads. After the renderer re-initializes, a release from a frame emitted earlier can free a slot in the fresh bookkeeping. The wanted outcome: frames dropped for lack of a sink stay with the capturer, slot tracking tolerates concurrent releases, and stale releases after a re-init leave the new state alone.

Right now onFrameCaptured calls frame.release() and returns when downstream is null. The processor never retained that frame, and the capturer still owns it and releases it. So this is an extra release that throws off the buffer's reference count. The fix is to return without touching the frame. I'll update the existing test: sending a frame with no sink should leave the free count at zero, and only the test's own release should bring it to one.

inFlight is a HashSet<Int>, and the releaseCallbacks Runnables remove slot indices from it. Those callbacks run whenever a downstream consumer releases a TextureBufferImpl, probably on encoder or renderer threads. The capture thread adds to the same set at the same time, and HashSet is not safe for that. A concurrent key set from ConcurrentHashMap.newKeySet() fixes the races and keeps the MutableSet interface the rest of the code uses.

The subtler problem is re-init. The init path calls inFlight.clear(), but frames emitted before re-init can still be alive downstream. When they are released, their callback removes index i from the same set, which may by then hold a newly claimed slot with the same index. Instead of clearing, I'll swap in a new set and rebuild releaseCallbacks. Each Runnable captures the set that existed when it was made, so an old release only touches the retired set.

Both inFlight and releaseCallbacks therefore become var, and the initial array is built the same way as the rebuilt one. The rebuild has to happen after the new set is assigned, so each lambda captures the new set. It is worth checking that emitted frames look up releaseCallbacks at emit time rather than caching an earlier array. A test should release a pre-re-init frame after re-init and confirm that no slot in the new set is freed.